Tapping Apply in the filters bottom sheet can pass nulls into the filter state. This happens when the sort option has been cleared or a switch was never touched. The apply action should always produce a complete state: a cleared sort means "recommended" and an unset switch means off.

Right now the apply click handler builds BrowseFilterState straight from the custom views' value properties. SortFilterLayout's value can clearly be null, because its cleaner click sets value = null and the setter falls back to defaultValue for display. So the label reads "recommended" while the value itself stays null. The switch containers for smart discount, top rated and new venue probably expose nullable values too. That clashes with the state's sortOption and boolean fields, which presumably expect non-null values now that the surrounding code is being tightened.

I'll coalesce at the call site. A null sort becomes SortingOption.RECOMMENDED, matching the layout's defaultValue, and null switches become false. Rating and maxPrice I leave as they are, since they look legitimately optional. Changing the views to be non-null could be a cleaner route, but the sort layout relies on null to mean "cleared", so I keep that.

A test should clear the sort and leave the switches untouched, tap apply, and assert the state holds RECOMMENDED and three falses.